Logging out from the Settings tab should behave like logging out from Home: clear the login flag and the four stored credentials, open the login screen, and close the current screen. Today the Settings logout listener relies on unclear helper calls on the settings screen rather than the standard fragment calls.

The listener first sets "islogin" to false. It then builds an Intent for LoginActivity using settings.d() as the context and clears login_username, login_password, login_brandpin and login_phone. It starts that Intent through settings.a(intLogin), finishes settings.d(), and finally dismisses and nulls logoutDialog. The names d() and a() are unclear. The settings object is probably the SettingsFragment that Home places in its pager, so I will use the fragment's own getActivity() and startActivity(). Adding wrapper methods with those short names would only keep the confusion going. I will keep the order of operations exactly as it is, because the comment ties it to Home's logout sequence.

There is one edge case. getActivity() returns null if the fragment has been detached. The logout dialog is shown while the fragment is visible, so it is probably attached, but that is worth checking. The dialog dismissal still assumes logoutDialog is non-null. A test should click the logout button and then check three things: the next started activity is LoginActivity, the host activity is finishing, and "islogin" and the four credential strings are cleared. With "islogin" false, LoginActivity then shows its form instead of forwarding to Home.